When the variants screen (SingleDetailCollectionActivity) is recreated after process death, the row it was handed through a static field is gone. If a take is then uploaded, the upload panel posts its "updetail" refresh, and the screen's handler throws. EventBus swallows and logs the exception, so the header update silently breaks. The screen should handle that refresh without error even when it has no row. Separately, after a failed sentence load, the sentence screen's header should keep showing the product row's count rather than losing it. Both need regression coverage.

The activity receives its row through the static mResultBean. Android does not restore statics, so after process death the activity comes back with mResultBean null. On an "updetail" message the handler recounts and sets mBtnRight's text from allCont and mResultBean.getTotalCorpusCount(). That call is only guarded by a null check on mBtnRight, so it throws a NullPointerException. EventBus catches exceptions from subscribers and logs them under its own tag, so nothing visibly crashes and the failure goes unnoticed. I'll add a null check on mResultBean to that guard. The header then simply isn't rewritten when there is no total to show. The earlier setCommitCorpusCount call sits in the same method and probably has its own guard, but I'll check it too.

The code suggests a larger option: persist the row in the intent or saved state, or finish the screen when it is missing. That changes navigation and the data hand-off across several activities. A guard is the narrow fix for the crash, and it keeps the recount working.

The test should recreate this state directly. It nulls SingleDetailCollectionActivity.mResultBean, builds the activity with Robolectric, posts the same EventBusMessage("updetail") the upload panel sends, and idles the main looper. It then asserts that ShadowLog has no entries for the "EventBus" tag. This is better than expecting a thrown exception, because EventBus never rethrows and the log is the only trace. Because the test relies on the EventBus log tag, I need to confirm the test config routes logs into ShadowLog. In the existing failed-load test, I'll also pin that the sentences header still reads "2/6" after its empty load, next to the variants screen's "2/3", so a failed fetch doesn't clobber counts taken from the handed-over row.